Tests of the app can only get answers from the stub server, so there is no way to check how a screen copes when one particular request comes back with an empty body or fails outright. For example, the subscribe module should report "获取数据失败" when the type list answer is empty. Test authors need to make just the next request to a given address return a chosen body, or fail, while every other request still reaches the server as usual.

The test helper already reaches into the app's Volley `RequestQueue` (obtained through `MyVolley`) by reflection, using its `field` helper and wrapping `ReflectiveOperationException` in `IllegalStateException`, to see whether requests are still pending. Every request still goes through the queue's own `mNetwork` to the stub server, and nothing lets a test change what one request receives.

I will take the same reflective route and swap the queue's `mNetwork` for a wrapper `Network` around the current one. When a request's URL contains the given part, the wrapper answers it once: a plain `NetworkResponse` built from the body's UTF-8 bytes, or a thrown `NoConnectionError` when the body is null, which sends the app down its error path. Everything else, including later matches, goes to the wrapped network. Changing the stub server to serve special content is the other obvious route, but it would alter every later request, not just one. The dispatcher threads probably keep a reference to the network from when they started, so I stop the queue, set the field, and start it again. Several dispatchers can run at once, so an `AtomicBoolean` with `getAndSet` makes sure only one request gets the canned answer. Calling the helper twice simply stacks wrappers.

Restarting the queue could disturb requests already in flight, so a test should probably wait for pending requests to finish before installing the answer. The first test to rely on this makes the type list request return an empty string and checks that the module shows "获取数据失败". That also depends on the fragment treating an empty answer as a failure.